The server-backed activity tests seed and check data through a helper named Jobs7Api. That name describes where the helper came from, not what it does, which is make authenticated calls as whoever `Host.signIn` last signed in. Readers of tests such as EditFamilyBoxActivityTest cannot tell that the post depends on the signed-in session. The helper should have a name that says so, without changing any test's behaviour.

Every server test starts with `Host.signIn` on a phone number, then uses `Jobs7Api.post` (and `Jobs7Api.publish` in ConversationActivityTest) to create medicine chests, add drugs, join circles, or read lists back for assertions. These calls only make sense because they carry that signed-in user's session, but nothing in the name says so. I'm renaming the helper to SignedInApi so the dependency shows at each call site. I'm not folding the calls into `Host` or adding a parameter for the user. A plain rename keeps the argument lists, the `(JSONObject)`/`(JSONArray)` casts and the endpoints exactly as they are, so the tests' meaning stays the same.

The class and its file need renaming too, and every reference has to move with it. That covers the family medicine box tests, ChoseDrugActivityTest, MyMedicalKitActivityTest, the circle and subject tests, SendServiceFinishActivityTest and ConversationActivityTest, plus probably other files I still need to grep for. I'll also check that no helper like `CommonSteps` still points at the old name. Nothing new needs pinning down by a test. The existing suite passing unchanged is the check, for example `savesTheChangedKit` still finding its saved chest by `id` with name "老爸的药箱" and age "61".